The group detail screen's test opens the create menu and checks its entries, but never checks the menu's close button. It does not confirm that the button shows an icon, or that tapping it dismisses the menu. A broken or blank close control would go unnoticed.

Right now the test in DetailGroupActivityTest waits for the create menu dialog to show the announcement entry. It then asserts that the survey entry is there and that the material-only entry is absent, and stops. Other tests in the suite are gaining Screens.pictured checks on icon-only buttons before they tap them, such as option menus and the search button. This close button is the same kind of control and has no coverage at all. So I want the same treatment here: assert that R.id.close inside the dialog is pictured, then tap it through Screens.inDialog.

To prove the menu closes, I'd rather not just check that some text has disappeared. Waiting until the fragment manager has no fragment tagged "create_post_dialog" is more direct. That tag probably matches how the dialog is shown, and I still need to confirm it in the activity. I use Robot.waitUntil rather than an immediate assert because dismissal is asynchronous.